When a client asks the music service for a single item by its media id, such as a category node or one of its values opened in the browse screen, it gets no real item back, so the browse screen cannot show that node's title as its subtitle. Loading an item should return the same item the parent listing shows. The root and unknown ids should still fail cleanly instead of handing back nothing.

MusicService overrides the browsing callbacks, but not onLoadItem. A request for one item therefore falls through to the MediaBrowserServiceCompat default. Per the doc comment I am writing, that default answers with an error, which at least keeps a null item away from onItemLoaded. The result is that the browse fragment has no title for the node it opened. The provider already builds full MediaItems, with title and subtitle, when it lists a parent's children through getMediaItems. So I don't want to build a second description here. I'll find the item's parent and pick the matching child out of that parent's listing. The title and subtitle then match exactly what the parent row showed.

To get the parent, I split the id with MediaIdCodec.getCategories. If there is more than one part, I drop the last one and re-encode the rest with no payload. Otherwise the parent is "__ROOT__". A one-part category and a song under "All music" both have a single part, so both are looked up under the root. Whether that song case really resolves there needs a look. I match on getMediaId equality and send the first hit. If nothing matches, as with the root itself or an unknown id, I defer to super so the client gets the error and not null. Tests should cover a category, a category value, and an unknown id.